The PIN code store uses the same class as the optional-callback request listener, but that class cannot hold a preferences DataStore. The PIN code code has no store to read or write. The class should carry that store for the PIN use, while plain listeners keep working as they do today.

Today the class is only a MegaRequestListenerInterface with four public callback fields: onStart, onUpdate, onTemporaryError and onFinish. It has only the implicit no-argument constructor. The PIN code store use of this type needs a DataStore of Preferences to work on, and the class has nowhere to keep one.

I will add a final `dataStore` field, a constructor that takes the store, and an explicit no-argument constructor that passes null. A separate class would mean changing every place that already treats this type as the PIN store. The explicit no-argument constructor keeps existing listener construction compiling unchanged. Listener instances will always have a null `dataStore`, so PIN code paths must only use instances built with a store and must not assume it is set otherwise.

Callers that create the PIN store probably need to pass their DataStore, and that still needs a look. The class comment should explain that one type now covers both uses.

A test should pin down two things:
- The constructor that takes a store exposes it unchanged.
- The no-argument constructor leaves `dataStore` null, and unset callbacks still ignore their events.